Ad positions only load their ad when a screen asks for one, so the awaken ad and the others are not ready when they are needed. Once the ad config has loaded at app start, every position should already have its ad loaded, with no per-screen loading required.

In App.onCreate I start ADManager with applicationOnCreate and register ADActivityHooks, and then sdkInit.onCreate starts the core, which loads the ad config. Nothing then loads ads. Each position waits for a caller's loadAD, and the awaken test has to call loadAD("game_awaken") itself before backgrounding the app. Loading before the config arrives would find no positions, so the trigger is the config callback in ADNative. I set it before sdkInit.onCreate so it cannot miss the load, and its onLoaded calls ADManager.getInstance().loadAllAD(). onResult stays empty. Calling loadAllAD straight after sdkInit would race the asynchronous config.

This changes what callers see. AdLoader.load now gets a session for a position that is already ready, so it has to report STATUS_READY right away, found through AdSdk.findAdItem. The tests have to idle after setup and expect home_banner to be ready. They close a position to get a fresh load, and the awaken test drops its manual loadAD and still sees the Kuaishou ad on return.